The meeting room list and the electronic screen list are tested by two nearly identical scenarios. Each seeds the same three sites, lists the current community's site, books its morning on the material screen, reaches the pay screen, and finds the booking in the menu's records. The copies differ only in the list screen, the material screen, the site type and the expected site name. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want one scenario that both lists run, so they stay in step.

Right now `ConferenceActivityTest.aRoomBookedForAHalfDayGoesToPayAndIsInTheRecords` and `EScreenActivityTest.aScreenBookedForAHalfDayGoesToPayAndIsInTheRecords` carry the same body. Both add "Room A" and "Screen 1" to community 5 and "Elsewhere" to community 6. Both build the list activity and wait for the adapter, then expect exactly one row whose text1 is the right name. Both click through to the two half-day rows and open the material activity from the started intent. Both click tv_pay and expect ZLPayActivity. Then they click menu item 1, check the siteType extra, and expect one RentalBillDTO with the site's name in OrderRecordActivity. The only differences are ConferenceActivity vs EScreenActivity, ConferenceMaterialActivity vs ElecScreenMaterialActivity, "MEETINGROOM" vs "ELECSCREEN", and "Room A" vs "Screen 1".

I'll move the body into a public static method on ConferenceActivityTest. It takes the StandInServer, the list class, the material class, the site type and the site name. The meeting room test becomes a single call to it, and EScreenActivityTest calls it with its own four values. I prefer this to an abstract base test class or a parameterized runner. Each test class already manages its own server and user session in its @Before/@After, and a static call leaves that setup alone. The list parameter is typed as Class<? extends ConferenceActivity>, so the helper can keep holding the screen as a ConferenceActivity. That only compiles if EScreenActivity is a subclass of ConferenceActivity, which it probably is, but I should confirm it before relying on the bound.

The material screens don't share a type, so the helper holds the material activity as a plain Activity. That works because it only uses findViewById and shadowOf on it. Until now each copy built its material class from whatever intent the list started, so a list that opened the wrong material screen could go unnoticed. The helper will assert that the started intent's component class name equals materialClass, and only then build from it. The seeded sites stay the same for both runs, and that is deliberate. Each list must show only its own type's site from community 5, leaving out the other type and the other community, so the same data tests the filtering either way.

In EScreenActivityTest, the Robolectric, JUnit assertion, widget, Res, ZLPayActivity, OrderRecordActivity and RentalBillDTO imports become unused and should go. In their place it imports ConferenceActivityTest, and its class comment should say that it runs the meeting room list's test on the screen list. ConferenceActivityTest needs android.app.Activity for the new parameter and local. The helper gets a short comment saying what it checks and that the screen test reuses it.

The shared scenario must still pin down every point both copies checked. The list shows exactly one row, carrying the given site name. The first click gives two half-day rows, and the second opens the expected material class. tv_pay leads to ZLPayActivity. Menu item 1 passes the given siteType. The records list one bill with the given site name.